In the WifiMonitor class, and in sibling monitors such as the Bluetooth, GPS, call-state and service-state monitors, parameters have cryptic names like `n` and `sk`. Readers have to guess what they mean. The parameters should carry descriptive names. Behaviour and public signatures by type must stay exactly the same.

WifiMonitor's constructor takes a parameter `n` and passes it straight to the Monitor super constructor with the fixed id -129. The static getColor takes `sk` and uses it to index the colors array. Elsewhere in the class, the mapping method returns `state + 3`, and that result is probably the value fed into getColor. So `state` is the honest name for `sk`, and `name` fits `n`. Since `n` goes to the super constructor, it is likely the monitor's name, but that is worth a quick look at Monitor's constructor.

This is a pure rename. Java callers bind by position and type, so no call sites change. The same renames belong in the other monitor classes, which share the same pattern, so the codebase stays consistent. No behaviour changes, and the out-of-range index on colors stays as it is. A test only needs to confirm that getColor returns the same entries as before, and that the build still compiles.